With the cached UCSC data, every repeat-masker feature gets the same value: each rmsk feature (LINE, SINE and so on) counts every repeat on the case's chromosome in the region, whatever its class. The database path counts only the named class. The cache also ignores the genome build, so the first build loaded for a chromosome answers for every other build. Each rmsk feature should count only its own class, from the requested build, so that cached and database runs agree.

Right now initRmskCache keeps only rows whose chromosome column (items[5]) matches, and it stores them in rmsk_cache under the chromosome name alone. executeQueryRMSK takes only the case and the build. In GetFeatures the cached branch calls it without sqlQuery, so every rmsk feature is the same number with a different name. Because the cache key holds no build, a second build for the same chromosome is never read. Both problems come from the cache key and filter being too coarse.

I will give executeQueryRMSK and initRmskCache a repClass parameter. Rows are kept only when items[11], the repClass column, also matches, compared with equalsIgnoreCase like the chromosome. The cache key becomes build, chromosome and class joined by tabs. I could instead cache the whole chromosome once and filter by class at query time, but BasicRegion stores no class, so keying by class is simpler. GetFeatures then passes sqlQuery as the class, the way the database branch uses it. The null-chromosome path still only logs, and the file is still opened on every call, so it must exist even when the entry is cached.

In the test, the two rmsk columns at row[6] and row[8] should each drop from 2.0 to 1.0. A new hg19 directory that uses the same chromosome should give 0 LINE and 1 SINE for the case. I will also check segdup and gene lookups for hg19 there. Their caches probably need a look for the same build-mixing problem.